The work log rules tests, like several sibling test classes, each repeat the same scaffolding. They reset the fake backend and the app in two separate setup methods whose run order JUnit does not promise. They borrow opening and text-reading helpers from another test class. They spell out the full Robolectric call chain every time they need the latest popup's content. Setup order should be fixed and explicit. The common steps should come from the shared test support class rather than from a sibling test, so the tests read as what they check and stop depending on each other.

Right now WorkLogRulesTest has two @Before methods. setUp calls Backend.reset() and clean calls App.reset(). JUnit 4 does not define the order in which several @Before methods of one class run, so nothing guarantees the backend store is reseeded before the app is reset. The app's reset probably restarts the application and may reach the backend, so that order matters. A single method that always does the backend first, then the app, removes the doubt. I am putting it on App as resetBackendAndApp, because ContactBookJobsTest and NoticeJobsTest have exactly the same pair of methods and should make the same call.

The second problem is where the helpers live. This class statically imports open and text from WorkLogJobsTest. ContactBookJobsTest pulls open, row and text from GridScreens and also keeps its own daysAgo. One test class reaching into another for plumbing is fragile: renaming or reshaping a helper in WorkLogJobsTest would break this class for no reason tied to its rules. App is already the shared support class, with signIn, waitFor, nextStarted and reset, so opening a grid entry, reading a TextView's text and the popup lookup belong there too. I am leaving row and rows imported from WorkLogJobsTest for now. They are specific to the work log list, and moving them is a separate decision.

Almost every test here starts the same way: it signs in with a phone number and the password "123456", then opens an entry from the main grid by its label, such as "工作日志". I am folding that into signInAndOpenFromGrid(phone, label). The call sites only vary the phone and the label, so the password probably belongs inside the helper. A test that needs the main activity for later steps, as ContactBookJobsTest does when it reopens "联系册", can still call App.signIn and then openFromGrid. The combined helper does not replace that path. The helper has to behave like the current open, waiting until the grid shows the entry before tapping it. Otherwise a slow login would make it miss the entry.

The popup lookup appears several times here, in the remark popup and twice in the log type chooser, and again in NoticeJobsTest. Each time the code calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Every caller wants only the content view, so App.latestPopupContent() returning a View is enough. With it gone from this class, the imports of RuntimeEnvironment and shadowOf are unused and can go. NoticeJobsTest likewise loses its PopupWindow, Bitmap and FileOutputStream imports, because the file and bitmap handling probably moves into App along with the other helpers.

One subtlety is that "latest" means the most recent popup the application has shown. In the filter test, title_next_layout is tapped twice, and each tap opens a new chooser. The helper must read the latest popup at the moment of the call, not cache one. Calling it fresh after each tap keeps that intact.

This work changes no behaviour of the app, so the test content should stay as it is. Every assertion should keep the same values: the toast text "回复", the counts of 50 and 4, and the titles "周报" and "月报". The check that matters is that WorkLogRulesTest, ContactBookJobsTest and NoticeJobsTest all still pass with nothing left importing helpers that have moved. If any of them only passed because of the setup order JUnit happened to pick, the fixed order should now make it stable.